The favourite/collect callback that web pages call through the JavaScript bridge still posts its change notice through unclear EventBus calls and an old event type. It should use the standard EventBus API and the event that collect subscribers now listen for, so the collected list refreshes.

When a page marks an article as collected, this bridge method logs the tracking label, builds a CollectChangeEvent and hands it to EventBus.a().d(...). What a() and d() stand for is unclear. The same project-wide move replaces these calls with getDefault() and post(...), as in the receiver, the settings screens and the feedback callbacks. If this method keeps the old form and the old model event, it will probably break the build, or at least drift apart from subscribers that switch to the event-package type.

I will import CollectUpdateEvent from the event package and post a fresh instance through EventBus.getDefault().post(...). The tracking branch before it stays as it is. I still need to check that every collect subscriber takes the new type and that nothing else uses the old class. A test should trigger the bridge call and confirm that one event of the new type reaches a registered subscriber.